The mobile login job no longer compiles against the current mobile agent API. It still assigns the NAL override and the biometric-enabled flag as plain properties, but the agent no longer offers them that way. The login flow should build again, with the same override values and biometrics enabled.

Inside `runWithLogoutOnError`, `loginJobMobile` sets `agent.nalOverride` to a fixed `NalView(false, true, true, false, true, true, false, true, null)` and turns on `agent.bioEnabled` before it calls `loginMobileLoop`. The agent class probably now exposes the override only through a setter method, and the boolean is probably named `isBioEnabled`, which is the usual Kotlin form for a boolean property coming from Java. So both property assignments break the build. I'll call `setNalOverride(...)` with the same `NalView` arguments and assign `isBioEnabled = true`. Nothing about the login flow itself changes.

I could add a Kotlin extension property to keep the old syntax, but that only hides the agent's real surface and would have to be kept up to date. Calling the current API directly is simpler. Other call sites that touch these members probably need the same update, so I still need to search the project for them. A test should confirm the agent gets this exact override and has biometrics enabled before the login loop runs.